The hand-written adapters, QuantityAdapter among them, still read and write through our own JSON reader and writer types, not the ones Apollo's Adapter interface expects. They should use Apollo's JSON types, so that they match the library's contract and we stop keeping a parallel JSON layer for them.

QuantityAdapter implements Apollo's Adapter<FenvoLorProduct>, but its fromJson takes a JsonReader2 from app.graphql.json, and JsonWriter is imported from the same package. So the adapter is written against our own JSON abstraction, not the reader and writer types in Apollo's api.json package that the Adapter interface probably declares. The same mismatch runs through the other adapters in app.ixnobex and app.adapters. One of them even imports from a bare json package, so the old types are not consistently located either.

I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type. I don't adapt or wrap the old reader, because a wrapper would keep the parallel layer alive. The body, meaning the quantity loop and IntAdapter usage, should compile unchanged, as long as the methods it calls exist on Apollo's reader. That still needs a check, along with every other adapter and any callers that build JsonReader2 directly. A test should round-trip a FenvoLorProduct through toJson and fromJson using Apollo's buffered reader and writer, and confirm that quantity survives.